The deeplink plugin code is hard to read. The static helper that persists a deeplink has an unclear name, `setDeeplinkf`, that says nothing about what it does. The "deeplink" shared preferences are opened with a bare `0` as the mode argument, both in the plugin and in `MainActivity`. I'd like the helper renamed to describe what it does, and the mode spelled out by name. Behaviour should stay exactly the same.

Right now the instance method `setDeeplink` just forwards to the static `setDeeplinkf`. That static method gets an editor from `getDeeplinkPrefsEditor`, strips any scheme prefix before "://", and writes the result. The reader `fetchDeeplink` and both editor helpers open the "deeplink" preferences file with the mode written as `0`. The name `setDeeplinkf` is unclear, and it sits right next to `setDeeplink`, so the two are easy to mix up. I'll rename it to `storeDeeplink`, since its job is persisting the value. I'm not renaming the instance method, because its name matches how callers activate a deeplink. The static method is public, so I still need to check for other callers in the project and update them.

For the mode, `Context.MODE_PRIVATE` is the named constant with value 0, so swapping it in changes nothing at runtime. It does need an import of `android.content.Context` in the plugin. `MainActivity` extends `CordovaActivity` and therefore inherits from `Context`, so the bare `MODE_PRIVATE` works there without an import. A test should show that a value stored through `setDeeplink` is still read back by `fetchDeeplink`, with the scheme stripped as before.